Treemap areas currently report the wrong parent. Every module with a non-empty id names itself as its own parent, so the area hierarchy is meaningless. Each area's parent should be its nearest enclosing module that actually has an area. A module with none should have no parent, for example a lone `src/app` module.

In Treemap, each area's parent is set to `module.ifEmpty { null }`. That makes the parent the area's own id whenever the module path is non-empty, which is a self-reference and not a hierarchy. Only the root module (the empty string) gets a null parent. A consumer that nests areas by parent gets cycles or a flat pile. What I want is the closest ancestor among the modules that actually produce areas. Trimming the last path segment would not work, because intermediate directories may have no files and therefore no area, and the parent must point at an existing id.

So I collect the set of modules from `files` and, for each module, pick the longest other module that is either the empty root or a strict prefix ending at a "/" boundary. That boundary check keeps "src/ap" from being taken as the parent of "src/app". If nothing qualifies, the parent is null. The existing single-area test in CodebaseCardsTest is the natural place to pin this: its lone `src/app` area should now have a null parent. A nested case would still be worth covering later.